The screen-mirror screen should enable its controls and pick a retry count based on whether MainActivity's pending mirror session is ready, meaning the TV side can receive the stream. It still checks a readiness flag that the session no longer offers, so the check must follow the session's current state.

Today the fragment does two things with MainActivity's pendingConnection, each only when the activity exists and is not finishing. First it calls updateControls(it.isReady). Second, in a later callback, it checks !session.isReady before setting RemoteCastHelper.retryCount. The comment there says no device gives 2, a TV or mirror-capable device gives 1, and anything else gives 3. The pending session state is now probably the simple holder with a boolean `connected` field, marked @JvmField and false by default, that becomes true once the TV side is ready. So `isReady` is the wrong name to read.

I will read `connected` directly in both places. I won't add an `isReady` alias on the state class, because two names for one flag invite drift. A null session still skips both paths. Since the default is false, controls start disabled and the retry count gets chosen until the TV side is ready. Any other reads of `isReady` in the project still need a look. A test should pin two cases. With `connected` false, updateControls receives false and retryCount follows the device rule. With `connected` true, updateControls receives true and retryCount is left alone.